The AI text-to-speech generation screen misbehaves when it is closed or backgrounded while a generation is in progress. If the user leaves during the initial delayed restore, or while a status query is still in flight, the screen can carry on working after it has begun finishing. It can also overwrite the cached task for a later resume with incomplete data. When an upload cannot start because the network is unavailable, the screen shows a toast but stays stuck. The countdown also does not recover properly after the screen returns to the foreground. The screen should close cleanly, keep the resume cache intact, and restart its wait reliably.

The resume path in onCreate posts a delayed Runnable. That Runnable reads the saved state and only then sets postBean from the cached CheckSoundSateBean. If finishWithResult runs before that happens, it calls AppPrefs.saveSoundInfo with a null postBean and a null style bean. That overwrites the cache the user would need to resume later. So I only save when postBean is non-null, and I keep the existing cache otherwise. The comment on that method needs updating to say so. For the same reason, the delayed Runnable must return early when finishing is set. Otherwise it would reload state for a screen that is already closing.

The status callback has a similar race. When status is 2 it sets waitSeconds and starts the countdown. If the user has already triggered finishing, that starts a timer for a closing screen, so it bails out there as well. In the upload branch, when there is no network, the code currently only shows net_error_hint and leaves the user with nothing happening. Calling finishWithoutResult makes that case close the screen.

onStop stops polling and cancels countDownTimer, but nothing restarts it, so after returning the wait never completes. I add an onStart that restarts the timer when it exists, we are not finishing, and soundStatus is 2. Cancelling before start avoids double ticks. For that check to mean "still pending", onFinish must null out countDownTimer before calling queryAfterTimeout. Otherwise a completed timer would be restarted and fire the query again. I still need to confirm that soundStatus is actually updated to 2 where the countdown begins.

Tests should cover three cases. First, finishing before the delayed restore leaves the saved sound info unchanged. Second, a status-2 response after finishing does not start a timer. Third, a stop/start cycle mid-countdown restarts it exactly once, while one after onFinish does not.